The reader screen builds the same kind of wrapped reader callback in two places. The listen sheet uses a small local helper scoped to its own branch. The in-book search sheet spells out the full wrapping inline, twice. This duplication is noisy and makes the search code harder to read. The comment on the settings sheet also misstates how brightness and volume keys are wired. I want one shared way to get a wrapped callback by target number, usable by any sheet in the screen. I also want the settings comment to say accurately what handles brightness and volume keys. Behaviour must not change.

In ReaderScreen, the listen sheet (shown when state.showListen is set) declares a local function set(target) inside its if-branch. It returns r2.c_2 wrapping ReaderCallbacks(target, vm).invoke(it) and is passed as targets 16, 19, 18, 20 and 21 to ReaderSheetContent. The search sheet builds the same thing by hand for targets 12 and 13, passed to ImportSheetContent. Because set lives inside the listen branch, the search branch cannot reach it, and that is why the wrapping is repeated there. The sheets apparently want the r2.c_2 function type rather than a ReaderCallbacks instance directly. The settings sheet, by contrast, takes ReaderCallbacks(24, vm) as is, so I leave that call alone.

I plan to lift the helper up to the top of ReaderScreen, next to the other state reads such as tts. I will rename it callback, because "set" reads oddly for a search query and a hit click. I will add a short comment saying it adapts a ReaderCallbacks target into the function type the sheets cast their callbacks to. Then the listen sheet and the search sheet both use it. A second option would be a top-level function outside the composable, taking vm as an argument. Keeping it local instead avoids passing vm around, and it matches how set was already written. The helper is a plain function, not a remembered value, so it creates a new wrapper on each call, exactly as the inline code does now. Recomposition behaviour should therefore stay the same.

The settings comment claims brightness and volume keys are stored "by the view model". The sheet actually receives ReaderActionReference(1, vm), so I will reword the comment to name ReaderActionReference 1 and 0. Index 0 should probably be double-checked against the rest of the argument list, which continues past what I am touching.

Nothing outside this function needs to change. The argument order in ReaderSheetContent and ImportSheetContent has to stay exactly as it is, because the targets are positional. A test, or a careful manual check, should confirm three things: each listen control still reaches the same ReaderCallbacks target (16, 19, 18, 20, 21), typing in the search sheet still runs target 12, and tapping a hit still opens its chapter through 13.